In the Aspect class, the ZodiaCompute.Builder passed into update() is held in a local called "database", and storeResult() takes a parameter of the same name. Nothing here is a database. The object is the compute builder that carries the flags, the storing type and the local date. The misleading name makes the transit-filter check and the result-storing path harder to read. The variable should be named for what it is, with no change in behaviour. This fits the wider naming cleanup across the model classes.

Right now update() casts the notification payload to ZodiaCompute.Builder and stores it in a variable called "database". It uses that variable to read flags 4 and 3, which decide whether this aspect cares about a transit or a non-transit result. It then passes the variable to storeResult(). That method also names its parameter "database" and uses it to check getStoringType() == 1, read getLocalDate(), and pass the storing type to mComputedDataList.addEntry. The name "database" suggests persistence, but the object is only the builder. A reader could easily think storeResult writes somewhere external when it only updates the in-memory computed list and notifies observers.

I'm renaming the local variable and the parameter to "builder". That name matches the type and the sibling House code, which now also uses "builder" for the same object. I could have picked something more descriptive like "computeParams", but the type is already named Builder and the rest of the cleanup settles on "builder", so keeping them the same reads best. The rename only touches the local variable and the private parameter, so no callers outside this class are affected. The cast stays the same, and so do the getFlag calls, the orb recompute, the firstUpdatedPlanet bookkeeping and the storing-type gate.

Behaviour is meant to be identical, so no new test logic is needed. Any existing tests of aspect updates should pass unchanged. If I want a check, it should confirm that type-1 storing still adds an entry and notifies observers, and that other storing types only update Orb.